The folder picker's FolderItem has a field called `type` that really holds a drawable resource ID, either the up-folder icon or the normal folder icon. The name suggests a kind or category, which misleads anyone reading or changing the adapter. Rename it so the name says it is an icon, with no change in behaviour.

Right now FolderItem has `file`, `type` and `isRoot`. `makeItem` sets `type` to R.drawable.ic_folder_up when the item is the root entry and to R.drawable.ic_folder otherwise. `onBindViewHolder` passes it straight to `holder.binding.icon.setImageResource`. So the field only ever holds an image resource. The name `type` reads like a category, and the real category is already in `isRoot`. I'm renaming it to `icon`, which matches the binding's view name.

I considered dropping the field and deriving the drawable from `isRoot` at bind time. That would change how items are built, and this is meant to be a pure rename, so I'm keeping the field. The field is assigned in `makeItem` and read in `onBindViewHolder`; any other references still need checking. The root row's "..." label is untouched. No new test is needed beyond checking that root and normal rows still show their usual icons.